Some small helpers in CentinelaUtils store a result in a temporary variable only to return it on the next line. getHoraPuerta also uses the unclear names moString and HourDoor. This makes the code noisier than it needs to be. The helpers should read more simply and stay exactly as they behave today. A matching redundant temporary in the alert-parsing code in WebServiceConnect should go too.

In sortCongeladores the result of switchObjects goes into congForList and is returned at once. getHoraPuerta splits the string on spaces into moString, builds HourDoor from a leading space, element 1, a space, and element 2, then returns it. fechaHoraActualWS makes a Date, takes its millis, and formats the millis with the "yyyyMMdd" formatter. None of these temporaries does anything. I am returning the expressions directly, renaming the split array to partes, and passing new Date() straight to format. That is equivalent because SimpleDateFormat's format also accepts a Date, and the date comes out the same.

Behaviour stays the same. getHoraPuerta still fails on input with fewer than three space-separated parts, exactly as it does today. I am not changing that here. In WebServiceConnect, idAlerta parses the same property that idAlertaSistema already holds, so the check can use idAlertaSistema and the duplicate parse can go. A test should confirm that getHoraPuerta returns a leading space followed by the second and third tokens. It should also confirm that fechaHoraActualWS returns an eight-digit yyyyMMdd string for today.